Exception handling across the ad SDK and utility classes, including the native unified ad loader's cleanup, reports caught exceptions through `a_2.b(...)` from `com.google.a.a.a.a.a`, an unclearly named helper. Every catch block should print its stack trace through a clearly named, recognisable call so the code is easier to read and maintain.

In `NativeUnifiedAdLoader`, the cleanup loop that ends with `ads.clear()` sits inside a try block, and its catch hands the exception to `a_2.b(ex)`. The same pattern repeats in many other classes: `ToastUtil`, `HttpUtil`, `AdDataParser`, `Md5Utils`, `SdkInitImp`, the splash views and the ad controllers. Nobody reading these catch blocks can tell what `a_2.b` does. I will switch each one to `ThrowableExtension.printStackTrace` from the desugar runtime, which names its purpose directly and is probably what the opaque helper does anyway.

I could write plain `ex.printStackTrace()`, but the desugar runtime's variant also prints suppressed exceptions on older Android runtimes, so I will use it everywhere. Control flow stays as it is. Each catch still swallows the exception, and statements such as `ad = null` in `AdDataParser` remain in place. Every file that imports `a_2` has to change, or the build will mix the two helpers, so I still need to search for remaining uses. The desugar runtime class must also be on the compile classpath. A useful check is that the module builds and that a forced exception in a catch path logs its stack trace without crashing.